The filter shop list controller declares its items as plain selectable wrappers with no payload type. Now that the selectable data wrapper carries its payload type, that declaration no longer fits. The shop filter list should say that its rows wrap a Shop everywhere: the controller, its view holder, binding and row ids. The list must keep building and behaving as it does today.

FilterShopController extends BindableItemController with SelectableItem as the item type. SelectableItem is an import alias for SelectableData. The inner Holder, bind and getItemId all use that bare type, and each reaches the shop by casting model.data or data.data to Shop. Kotlin has no raw types, so once SelectableData takes a type parameter, every one of these bare uses has to name an argument. The only payload this list ever holds is a Shop, so SelectableItem<Shop> is the right argument. A star projection would also compile, but it would throw away the very information the wrapper now carries.

I change the controller's type arguments, the Holder's base type, bind's parameter and getItemId's parameter together, because they must agree. I keep the Shop casts and the comment about ClassCastException for now. With data typed as Shop the casts are probably redundant, and cleaning them up can come later. The row id stays the hash of the shop id as a string, so ids do not shift. Whatever builds the items for this controller, probably the filter screen or presenter, still needs a look to confirm it produces SelectableData<Shop>. A test should check that getItemId returns the shop id's hash string and that a click passes the bound Shop to filterShopClickListener.